The Robolectric test classes for the Firebase jobs and the login screen each carry their own private copy of the same two helpers: one that makes a random example.com e-mail address and one that spins the main looper until a condition holds or gives up. The copies are identical in behaviour, so any tuning, such as the timeout, has to be made twice and can drift. I want both helpers to live once in the shared test support class ACApp. Each test should call that single version and keep its current behaviour.

Right now ACFirebaseJobsTest ends with a private newEmail that builds "user" plus the first 8 characters of a random UUID plus "@example.com". It also has a private Condition interface with a single holds method, and a private static waitFor. That waitFor loops at most 500 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each round. It idles once more at the end and then calls assertTrue("timed out", condition.holds()). ACLoginScreenTest has its own private newEmail and waitFor. They are used the same way there: to wait for the welcome toast, and in awaitMessage to wait for a new dialog. The cause is plain duplication. Both classes talk to the same web service, whose answers come back on other threads. So both need the same polling, and each grew its own copy.

ACApp is already the shared support class. It has a public static idle() that does exactly the shadowOf(Looper.getMainLooper()).idle() call the copies repeat, and it is where top() and the other fixtures live. So I move a public Condition interface, a public static waitFor and a public static newEmail there, and waitFor calls idle() itself. I could have made a common base class for the two tests. But they already reach into ACApp statically, and inheritance would tie their setup together for no gain. A static utility keeps each test class independent.

One detail is the failure signal. ACApp itself doesn't import assertTrue, so instead of pulling in JUnit assertions there I throw new AssertionError("timed out") when the condition still fails after the final idle. JUnit reports that exactly as the assertTrue did, with the same message. The loop bound of 500 rounds and the 20 ms sleep stay as they were, so the worst-case wait doesn't change. Only the private copies go away.

At the call sites in ACFirebaseJobsTest, every newEmail() becomes ACApp.newEmail(). That covers the e-mail lookup test, the three addresses in the sharing test, the unknown-recipient test and the account screen test. Every waitFor becomes ACApp.waitFor, including those inside await, logIn and the sharing tests. The lambdas keep compiling because ACApp.Condition has the same single holds() method as the old private interface. ACLoginScreenTest gets the same treatment. Its assertTrue and UUID imports become unused and go. In ACFirebaseJobsTest, assertTrue stays in use for the isSuccessful checks. The UUID, Looper and shadowOf imports there probably become unused, and I still need to check whether anything else in that file uses them before I drop them. ACApp gains the java.util.UUID import.

Edge cases are few. The random part is 8 hex characters from a fresh UUID, so collisions between addresses in one run are unlikely. The not-found-recipient test relies on a fresh address having no user. If a condition throws inside holds(), that still propagates as before. Calling idle() inside waitFor should behave exactly like the inline shadowOf call, since idle() is that same call. I should confirm that nothing else in ACApp's idle path differs, such as paused AsyncTask handling.

No new test is needed; this is a pure refactor. The check is that the existing suites in both classes still pass unchanged. The login tests should still see the welcome toast and the error dialogs. The Firebase tests should still find users by e-mail, list shared files for the recipient only, and deliver the NOT_FOUND_RECIPIENT_EMAIL code to the failure listener. A condition that never holds should still fail with "timed out".